The Quran screen's font check no longer fits how the dependency holder now exposes settings. Both the font-change detection and the initial font-type check read the Arabic font name through an accessor that has gone away. They need to read the current Arabic typeface from the preferences, so the font still redraws correctly when the user switches fonts.

Right now checkFontNameIsChanged and checkQuranFontType in QuranActivityViewModel read the font through quranRepository.settingsPref.getFontNameAr(). The dependency holder has been reworked. Its preferences are now built with a Kotlin lazy, and getSettingsPref() returns AppPreferences. There is also a settingsPref property whose getter has its JVM name changed, and it just calls getSettingsPref(). I will go through getSettingsPref() directly and read arabicTypeface. That avoids the renamed property and matches how the drawing view model already calls getSettingsPref(). Other settings also seem to have been renamed in this move (pageMode to pageMod, autoScrollValue to sleepTime), so getFontNameAr probably has a new name too. I still need to check that arabicTypeface is the same stored value and not some other font setting.

The behaviour stays the same. checkFontNameIsChanged still returns early while fontName is null. When the stored font differs from fontName, it still calls checkQuranFontType, which records the new name. A test should start with fontName null and confirm nothing happens. It should then change the stored typeface and confirm checkQuranFontType runs and updates fontName.